Logger3 is a separate copy of the Logger2 logger. It has its own tag and its own level methods that open a LogRecord. The two can drift apart, and code that holds a Logger3 cannot be passed where a Logger2 is expected. Logger3 should be the same logger as Logger2, under the name its callers already use, with every current call still working.

Today Logger3 is a final class with its own public tag, set from LogRecord.tagOf(className). It repeats a set of level methods, each returning a new LogRecord at a fixed android.util.Log level: api, atInfo and b give INFO; atError, atSevere and c give ERROR; atWarning and d give WARN; debug gives DEBUG. Logger2 builds its tag the same way and already has level methods of its own, such as severe. kju is another copy of the same pattern. I want Logger3 to become a subclass of Logger2. To allow that, Logger2 must stop being final and its constructor must become protected. Logger3's private constructor then only calls super(className), and its forClassName and create factories stay as they are and still return Logger3.

Removing the copies only works if Logger2 offers every method Logger3 callers use. Logger2 has no debug, so I add it there, at Log.DEBUG. I still need to check that api, atError, atInfo, atSevere, atWarning, b, c and d exist on Logger2 and map to the same levels. Logger2's methods are final, so Logger3 cannot override them by mistake. A test should check that a Logger3 is a Logger2, that its tag equals LogRecord.tagOf of the class name, and that each of these methods still yields the same level as before.